The push-notification routing table picks which tab of the main tab screen to open using bare numbers (0, 1, 2). It is hard to tell which tab each push type lands on, and the numbers can silently drift if the tab order changes. The routing should name the tab it targets, with every push type landing exactly where it does today.

Today the intent map in JpushUtil sends the default intent to MainTabActivity with JUMP_TAB 0, "homepage" and "customer" with 1, and "more" with 2. The comment above explains that "homepage" and "customer" both open tab 1, which shows the numbers alone don't carry their meaning. I want to use MainTabActivity's named tab constants (TAB_HOME, TAB_CUSTOMER, TAB_MORE), so the mapping reads by intent and stays tied to whatever MainTabActivity uses when it reads JUMP_TAB. Since no other file changes, I expect these constants already exist, but I still need to check that. I won't add a local enum here, because that would just be a second source of truth beside the activity.

The key risk is behaviour. TAB_HOME must equal 0, TAB_CUSTOMER 1 and TAB_MORE 2, and they must have the same type MainTabActivity reads back for JUMP_TAB (probably int). Otherwise a push would open a different tab, or fall back to a default. I'm keeping "homepage" on the customer tab on purpose, since only naming is meant to change. A test should build each entry and assert that JUMP_TAB is 0 for the default intent, 1 for "homepage" and "customer", and 2 for "more".